The code-block splitting loop in MessageContentParser stores each match's range in a one-letter variable, `r`. That is hard to follow next to the group and offset arithmetic around it. The variable should get a descriptive name so the loop reads clearly, and the parsing behaviour must not change.

The loop walks every match of codeBlockRegex over the normalized text. When a match starts after lastEnd, it sends the text in between to addTablesAndText. It then builds a Segment.Code from the language group and the code group, with one leading newline stripped, and moves lastEnd to one past the match's last index. The match range is held in `r`, and that single letter is used three times alongside other terse offsets. It is easy to misread, especially the inclusive `last + 1` step. Renaming it to `range` makes the start and end intent obvious without pulling in a separate data type.

This is purely a rename inside the loop. Every use has to change together, and nothing else in the file depends on the name. The comparison with lastEnd, the substring bounds and the `last + 1` advance stay exactly as they are. Existing tests that split text around fenced blocks, including blocks with no language tag, should pass unchanged.